The direct payment screen freezes while it checks whether a payment can go ahead, because that check runs on the UI thread. The progress dialog can also be left dangling or leak when the activity stops or is destroyed. The check should run in the background, and the dialog should be cleaned up properly.

In `runInBackground`, a `Thread` wraps a `DirectPaymentReadyChecker`, but the code calls `run()` on it. That just runs the checker on the calling thread, which is probably the main thread, so the UI blocks until the check is done. Calling `start()` actually puts the work on a new thread. I still need to check whether the checker touches views or the dialog directly. If it does, those calls have to go back to the UI thread, for example through `runOnUiThread`.

The other problem is `onStop`, which sets `progressDialog` to null without dismissing it. If the activity is only stopped and later comes back, the reference is gone but the dialog may still be showing, and `hideProgress` can no longer reach it. I want to keep the reference through stop and release it in `onDestroy`. There I first call `hideProgress` so a window that is still showing doesn't leak, and only then clear the field. `hideProgress` must tolerate a null or already-dismissed dialog. A test should confirm that the check runs off the main thread and that destroying the activity while the dialog is up dismisses it without a leaked-window error.